The centralized info list adapter decides between its normal info row and its empty placeholder using bare integers, 1 and 0, in both the view-holder creation and the view-type lookup. A comment is the only thing that explains what those numbers mean. Please express these view types through the project's shared named constants, so the meaning is clear and cannot drift out of step with other adapters.

Right now CentralizedAdapter returns 1 from getItemViewType when list is non-empty and 0 otherwise. onCreateViewHolder then matches on those same literals. On 1 it inflates row_centralized_info into a ViewHolder, and on 0 it inflates item_empty_view into an EmptyViewHolder. The two places only agree because the same numbers are typed twice, and a comment is what explains them. The project already has a utils AppConstants object, and I'm going to use its VIEW_TYPE_NORMAL and VIEW_TYPE_EMPTY in both spots, with an import added. I could declare private constants inside the adapter instead, but that would make yet another local definition rather than a shared one. Other adapters probably follow the same pattern, though I haven't checked.

Before relying on them, I need to confirm that AppConstants really defines both names as Int constants. If their values differ from 1 and 0, nothing breaks here, since both methods switch over together. They must be distinct from each other, though, or the when in onCreateViewHolder would send both cases to the first branch. The existing comment that says "1 = info row, 0 = empty placeholder" could go stale if those values differ, so it is worth updating or dropping. A test should check that getItemViewType returns VIEW_TYPE_EMPTY for an empty list and VIEW_TYPE_NORMAL once items exist, and that each type produces the matching holder class.